The video play screen talks to its player through helpers and member names that say nothing about what they do: a one-letter call to set the URL, another to start playback, an unclear field for the thumbnail, and an ad-utility class for back handling and cleanup. The same screen exists in several variants, each with its own helper names, so behaviour is hard to check and easy to let drift. I want every variant to drive the player through the player library's own calls and callback type, with the same naming, while keeping current behaviour for autoplay, thumbnail, back press and pause.

Right now this activity sets the video with `((JzvdStd) binding.videoPlayer).B(videoUrl)`, loads the thumbnail into a field called `A0`, starts playback with `E()` when the "play" preference is true (defaulting to true), and sets `AdUtils.active = true` under a comment about banner ads. Back handling asks `AdUtils.backPress()` and returns early when it is true, otherwise calls super, `AdUtils.releaseAll()` and `finish()`. `onPause` also calls `AdUtils.releaseAll()`. It is unclear from these names what each call actually does to the player, and the other variants use different helpers for the same steps (`isAdShowing`, `isInterstitialShowing`, `JzvdManager`). That inconsistency is the real need.

The player is a `JzvdStd`, so I will call it through the Jzvd API directly. Setup becomes `setUp(videoUrl, "", Jzvd.SCREEN_NORMAL, JZMediaExo.class)`, so the ExoPlayer-backed engine is chosen explicitly and the title is left empty, since the activity shows its own title text. The thumbnail goes into `posterImageView`, autoplay uses `startVideo()`, back handling uses `Jzvd.backPress()`, and release uses `Jzvd.releaseAllVideos()`. The flag assignment becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED = true`. I prefer this to renaming the helper methods, because the other variants are moving to these same static Jzvd calls and a renamed wrapper would keep the indirection that makes each screen read differently.

The speed list adapter currently gets an `ActivityResultHelper(this, 24, sp)`. The other variants are switching to `MultiCallback` with their own codes (25, 26), so I will pass `new MultiCallback(this, 24, sp)` here, keeping code 24 and the same preferences object. I still need to confirm that `MultiCallback` has a constructor taking the activity, an int and the preferences. `DEFAULT_ROW` becomes `initialIndex` with the same value 0, matching the other variants. Any code that refers to the old constant name still needs a look. I also need to make sure `JZMediaExo` is imported in this file. Another variant imports it from the project's library package. The now-unused `AdUtils` import goes, and `cn.jzvd.Jzvd` is added.

Edge cases are mostly about ordering. When `Jzvd.backPress()` returns true, for example when it leaves fullscreen, the activity must stay open and release nothing, so the early return stays in front of `super.onBackPressed()`. `onPause` still releases every time the activity leaves the foreground, not only when it closes. A failing Glide call stays inside the try/catch, so the favourite, settings and playback setup after it still run. The "play" check keeps its default of true, so a preference that was never stored still autoplays.

The comment above the wifi flag still talks about banner ads, while the assignment now concerns the player's mobile-data tip. The banner check after it is unchanged and still compares `AdConfig.bannerEnabled` case-insensitively with "true". I may reword that comment so it does not mislead.

A test should check these things. With "play" unset or true, playback starts after setup. With it false, nothing starts. The poster view receives the thumbnail. A back press that the player consumes keeps the activity open. A back press it does not consume finishes the activity and releases the player. Pausing always releases. The speed adapter should be built with request code 24 and the same preferences instance.